Refreshing the device position on the detail screen does not handle the history slider well. If the slider is on the newest position, the new position should become selected. If the user picked an older entry or is viewing another day, that choice and day should stay as they are.

Right now the history slider's change listener treats every value change the same way. It stores the value, sets followDevice when the truncated value equals history.size() - 1, and always calls focusLocation, whether the user dragged the slider or the screen set the value in code. That means any value the screen sets while redrawing after a refresh also moves the focus. The "last entry" test also depends on the history list the listener holds, which may not match the slider's current range once new locations arrive. I'll compare the truncated value against (int) slider.getValueTo() instead, so "newest" always means the slider's actual end. Truncation still applies: 2.9 is not the end of a 0–3 range.

I'll also call focusLocation only when the fromUser flag is true. Code changes then leave focus to their caller, so the cursor back and forward buttons must call focusLocation themselves after stepping. The refresh dialog should clear sliderValue only when followDevice is set. A test should start on the newest entry, press back then forward, and refresh. It should check that the new position is selected, and that on another day the shown day is kept.